Saving the properties configuration loses data. When a program loads the existing configuration file, changes a single key and saves, the file ends up holding only the keys set in that session. Every other stored setting, such as the server address, is silently dropped. A save should write back all loaded keys together with the changed ones.

When the file loads, JAMAlmacenPropiedades copies the loaded values into propiedades so getPropiedad can read them. propiedadessave starts empty. save overwrites the whole file with propiedadessave, so any loaded key that was not set again disappears. The fix is to also put the loaded values into propiedadessave right after loading. Later setPropiedad or addPropiedad calls then overwrite or extend them, and save writes the full set. I could have made save merge the two maps instead, but seeding at load time keeps save simple and respects whatever set or add did afterwards. I'll update the comments that describe the old dropping behaviour.

While in save, I'll keep the FileOutputStream in a variable and close it after writing, in both the CONFIGURATION_FILE branch and the cArchivo branch. Right now the stream is never closed. The new test should save two keys, then in a new instance change only usuario and save, then read back from a third instance. It should check that usuario is updated and servidor is still 127.0.0.1.